On the Pinjaman (H5) tab of the home screen, the hardware/system back key skips the page's own back handling. It should behave like the page's back button: reload, go back in web history, or send the app to the background. Other tabs keep normal back behaviour.

HomeActivity switches tabs by hiding and showing fragments in its tabs array. It does not look at key events, so a system back press goes to the default activity handling on every tab. The H5 tab has its own back logic in H5Fragment, driven by the bridge's back mode. The test shows this logic: with a mode other than "1" it reloads the page. With mode "1" it goes back in history, and with no history left BackListener moves the task to the background. Right now only the in-page back control reaches that logic. I plan to override onKeyDown. When the key is KEYCODE_BACK and tabs[TAB_H5] is not hidden, it calls handleBack on the fragment and consumes the event. Every other key, and back on any other tab, falls through to super.

Testing visibility with isHidden matches how the tabs are switched. I cast to H5Fragment because that slot probably always holds it, though that is worth a check. The test should dispatch a real back key down and up, then cover four cases. Mode other than "1" reloads h5Url. Mode "1" calls goBack. With no history the task is moved to the background, not finished. After switching to tab 0, back finishes the activity.